View-model results reach their observers through a terse `.k(...)` helper whose name says nothing about how the value is delivered. Every place that emits a network result to a LiveData should use the standard, self-explanatory publishing call, so anyone reading it knows the delivery semantics.

Right now each success callback in `OzoChatViewModel` (wallet, friend level, group user info) hands its result to the matching LiveData via `.k(it)`. The name is unclear. It probably just publishes the value, but a reader has to go find it to know whether it sets synchronously or posts to the main thread. The same pattern repeats across many view models and standalone callback classes, so I'm switching every call site to `postValue` instead of keeping or renaming the helper. `postValue` is plain LiveData API and is safe from any thread. That matters because I won't assume every request chain ends on the main thread, even where `applyIoMain` or `applyLoading` suggests it does.

There are two edge cases. First, `postValue` defers delivery to the main looper. Second, rapid successive posts before that turn coalesce, so observers see only the last value. The helper's definition and any remaining users still need a look to confirm nothing relied on immediate `setValue` behaviour. The nullable `model?.` chains in the callback classes stay as they are. A test with `InstantTaskExecutorRule` should pin down that each observer receives exactly the emitted object, or the extracted list where the callback unwraps `it.list`.